The time picker sheet code passes layout sizes as bare magic numbers, -1 and -2, for matching the parent and wrapping content. This is hard to read and easy to get wrong. A related popup window sets its background to a raw 0 instead of a named colour. These should read clearly, with behaviour and appearance left exactly as they are.

In TimePickerView.sheet, the two button halves of the bar get LinearLayout.LayoutParams with height -2. Each wheel in the row gets height -1. The row is added to the root with width -1 and a height of 200 dp, worked out from the display density. These are the literal values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants is a pure readability fix, and the layout stays the same.

I keep the weights of 1 and the zero widths that split the space evenly. The density-scaled 200 stays as it is, because it is a real size and not a sentinel. I could pull the dp conversion into a helper, but that goes beyond the goal. The same cleanup belongs in TimeCWWindow, where new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That file needs an import of android.graphics.Color. TimePickerView probably needs ViewGroup imported, so I should check its imports.

A test would only need to confirm that the inflated sheet has the same measured layout as before: buttons of equal width, a full-width row 200 dp tall, and a transparent popup background.